The grammar stages prefetch class is private to its file, so nothing else in the module, tests included, can use it. Its locked-book cover dialog should also be built with the same explicit arguments as the grammar lesson loader, so both paths open an identical cover.

Today GrammarStagesPrefetch returns early when skip is set. With a grammarId and a loadState of MAP, it calls setDialog with a BookCover built from only "grammar" and the id. With DONE, or when stages is null, it loads grammar stages through the learning progress. The class is private, so only its own file can construct it. The lesson loader is being opened up and moved to the same fuller BookCover form at the same time, and this class should match it.

I am widening the class to internal rather than public, which keeps it inside the module. I am passing null, false and 12 explicitly to BookCover, the same values the loader uses. Both call sites then produce the same dialog. This is probably needed because BookCover's constructor changed, and I still need to check its other callers. A test should pin down that a MAP state sets exactly this BookCover, that DONE or null stages triggers loadGrammarStages, and that skip does nothing.